Image and page URLs built from the shared base are used as-is in the buy-coins form's profile picture, the current-loan user image, the queue avatars and the web view. They should instead go through the app's central URL rewriting, so one place controls where these resources actually load from.

In BuyCoinsFormFragment, Glide loads the profile picture from Constants.URL_COMMON concatenated with currentLoanParams.getImage_url(), with no further processing. The same raw concatenation shows up in CurrentLoanFragment, in QueueAdapter's Picasso call, and in WebViewFragment's partial-URL branch. Because each call site builds the final address itself, nothing central can adjust where these resources come from. I'll pass each built string through AppController.rewriteUrl. Keeping the concatenation at the call site and wrapping the whole result is the smallest edit, and it leaves the existing request options, placeholders and callbacks alone. Patching Constants.URL_COMMON would not be enough, since the rewrite probably needs the complete URL.

The WebView branch that loads a full this.url stays as it is, because only the partial path is built from the base. QueueAdapter's blank-URL check still runs first, so a blank image path never reaches the rewrite. A test should check that each call site hands rewriteUrl the full concatenated URL. It should also check that rewriteUrl leaves the URL unchanged when no rewrite applies, but I still need to look at how it behaves in that case.